The flatbuffer serialization in this model, and in its sibling GraphQL models, calls builder and base-class methods by single-letter names (f, g, a, c). That makes the write order and slot assignments hard to read and review. Rename these calls to descriptive names, and keep the serialized output byte-for-byte identical.

The serializer in this model starts with f(), reads the cached connectionStatus enum through super.b with the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, and turns it into an offset with flatBufferBuilder.a. It then opens a one-slot object with c(1), stores the offset in slot 0 with c(0, offset), closes the operation with g(), and returns the no-argument c(). Three different meanings share the name c, so the code is hard to follow.

I am switching to the descriptive builder API: createEnum, startObject, addReference and endObject, wrapped in beginOperation/endOperation. The sibling models that change alongside this one use the same names. The order has to stay exactly as it is: the enum offset is created before startObject, and slot 0 still holds connectionStatus. I am leaving super.b as it is because I am not sure of its replacement name. A round-trip test should serialize a model with a known status and a model with an unset status, and confirm both the bytes and the value read back.